Converting SMS text to GSM 7-bit goes wrong in several ways. The euro sign comes out as the same code as capital Omega instead of its escaped form. Line feed and carriage return are treated as unmappable, so any text with a line break fails. Long texts full of extended characters such as braces are silently cut short. Separately, converting an empty text to UCS-2 throws instead of giving an empty result. All of these should work: euro and line breaks encode correctly, no characters are lost, and an empty text gives zero bytes.

In the GSM path, string2gsm7bit allocates s.length() + 15 bytes and, as its comment says, drops anything that does not fit. Each extended character costs two bytes (0x1B and then the code), so a text with more than 15 of them overflows and loses data. Twenty '{' need 40 bytes but get a 35-byte buffer. I could raise the constant, but any fixed slack fails for some input. Two bytes per character is the real upper bound, since no code is longer than an escape pair, so I size the buffer as s.length() * 2. The result is probably trimmed to the count written, so callers still get the exact length. getGsmCharLength's comment refers to the old cap and needs rewording, though the counting rule itself stays the same.

In getGsmCharCode, 0x20AC falls through to the same case as 0x03A9 and returns 21, which is Omega. The euro sign lives in the extension table as 0x65 after the escape. Returning 0x1b65 fits the way other extended characters seem to be encoded as an escape-prefixed value. I still need to check that the caller really splits values above 0xFF into 0x1B plus the low byte, and that getGsmCharLength counts euro as 2.

The iso2gsm table is only filled for 0x20 to 0x7a, so 0x0A and 0x0D stay unmapped and the lookup probably reports them as having no mapping, which makes the whole conversion return null. Both are in the GSM default alphabet at the same positions, so they map to themselves.

For string2ucs2, the UnicodeBig encoder writes no byte-order mark for an empty string. data.length - 2 is then negative and the array allocation throws. Clamping the length at zero gives an empty array, and non-empty input is unchanged. I'll note the empty case in the method comment.

Tests should check that "5€\nb\r\n" gives 0x35, 0x1B, 0x65, 0x0A, 0x62, 0x0D, 0x0A. They should also check that twenty '{' produce 40 bytes and that an empty string gives a zero-length UCS-2 array.